The push-notification settings view model no longer builds against the rest of the app. It points at a user data manager, a user repository and a single-event LiveData helper under packages and names the project does not provide, and it calls unclear methods on its disposable container. Its public LiveData names are also awkward (seLoading, getSaveError, getHasChanges) and don't match what the screen should observe. I want this screen's view model to compile against the current session, user-actions and event classes, with clear observable names, so members can change and save their push settings again.

Right now the view model imports UserDataManager, UserRepository and SingleLiveEvent from packages that don't match the session and actions classes the app uses elsewhere. It reads the user through userRepository.getUser() and later compares against UserDataManager.getCurrentUser() as if it were a static call. It also calls disposables.c(...) and disposables.d(), whose meaning is unclear. CompositeDisposable's real methods are add and dispose, so I'll use those. The account view model is being moved onto dispose and getCurrentUserCopy() in the same way, and I'll follow it.

I'll import UserSession, UserActions and SingleEventLiveData under the old local names through import aliases. That keeps the body, the secondary constructor and the lateinit field unchanged, rather than renaming every use. The session is a singleton, so updateHasChanges has to go through getInstance().currentUser. The constructor should take getCurrentUserCopy(), not the live user. updateHasChanges compares the stored setting with the edited user's setting. If both referred to the same object, every toggle would also change the stored value, and hasChanges would never report a difference. Either user can be null, and the existing nullable handling with ?. and the false defaults stays as it is.

I'll rename the exposed LiveData to saving, error and settingsChanged. The fragment or layout that observes them probably still uses the old names and has to be updated with it. I still need to check any data-binding expressions for that. The save flow keeps its contract: loading is cleared on each event, and success posts null to saveError while failure posts the throwable. A test should check that editing a setting makes settingsChanged true and reverting makes it false. It should also check that saving ends with saving false, and that error carries null on success and the throwable on failure.